Several fields in the battle view have names that hide what they hold, which makes the battle code hard to read and easy to break. One field called `phase` sits beside `screen.phase` but tracks something else. `winFlag` is not a flag but the red highlight frame's rectangle. `flashTimer` counts steps of that frame's movement. `lastAction` is the result animation to play. `flashVar` is an animation frame index. I want these fields to have names and short comments that say what they mean. Game behaviour must not change at all.

The battle view keeps small pieces of state whose names no longer match their use. `winFlag` is an int array that dialog event 4 fills from a backdrop's `points`. The view draws three nested red round rectangles from its first four entries. Each update moves those entries toward entries four to seven by dividing the remaining distance by `flashTimer`. When the counter is 1 it snaps to the target. It counts down from 5, and at 0 it calls `advanceMessage`. So the array is a moving highlight rectangle, laid out as the current x, y, w, h followed by the target x, y, w, h. The counter is the number of steps left to reach the target.

The private `phase` drives the opening cut-in while `screen.phase` is 11. It is set to 1 with `animStep` at -50. Step 1 slides the portrait in by 40 per update until it passes half the screen width. Step 2 holds for ten updates. Step 3 slides the portrait out past the screen width plus 50. It then returns to 0, sets `lastAction` to 2 and loads the animation. Because `screen.phase` appears in the same methods, a reader can easily confuse the two.

`lastAction` is really the action index of `npcAnim` to play full screen at the end. It is 0 after a victory (spawn count 1, screen phase 10) and 1 after a defeat (spawn count -1). It is 2 after the cut-in, and -1 means nothing is playing. When the animation runs out of frames, action 1 returns to the map and any other action settles the battle. The sentinel also hides the choice menu while an animation is playing. `flashVar` is the frame index into `flashAnim` during the flash state. Another file advances it every second frame and releases the animation once it reaches the frame count.

I am choosing plain renames with one-line comments: `highlightRect`, `highlightSteps`, `cutInPhase`, `resultAction` and `flashFrame`. The code suggests heavier options, such as named constants for the result actions or splitting the rectangle into current and target arrays. Either one would change structure, and splitting the array would break the direct hand-off of `tf.points`. I want a change that alters no behaviour, so I keep the single eight-entry array and keep the literal action numbers. I only write their meanings in the comment.

Visibility stays as it is. `cutInPhase` remains private, so it only needs updating inside this class. `highlightRect`, `highlightSteps` and `flashFrame` are package-visible and touched elsewhere. The event 4 setup assigns the rectangle and resets the counter to 5. The flash state in case 103 increments and checks the frame. Both need the new names, and I should search the project for any other reader of these fields. `resultAction` keeps its -1 default and `highlightSteps` keeps its 5 default. The integer-division stepping and the snap on the last step must stay exactly as they are.

The code has to compile with no remaining old names. A test should check that event 4 reaches its target in five updates and then advances the message. It should check that victory plays action 0 and settles the battle, and that defeat plays action 1 and returns to the map. The cut-in should still run through steps 1 to 3 and end by playing action 2. The flash should still release its animation after the last frame.